On the voice-code "forgot password" screen (wangjimimaActivity1), the code-request handler should recognise the result that this screen reports. A successful request must show the "wait for the call" toast and disable the code button. Today the handler probably treats every reply as failed.

Right now VerifyCodeHandler starts with outcome set to Failed. It only replaces that when msg.obj is an instance of the package-level com.star.carcard.VerifyOutcome. On what == 666 with Success, it shows the toast and disables activity.codeButton. The outcome type probably belongs to wangjimimaActivity1 as a nested VerifyOutcome. If so, the instanceof check against the package-level type never matches, or doesn't compile, and every request looks like a failure. The phone registration flow gets the same treatment: its handler moves to phoneRegisterActivity.RegisterResult. I'd rather keep each result type next to the activity that owns it than keep one shared top-level type, since the two flows report separate results.

The null and wrong-type cases stay as they are: the handler still defaults to Failed. I still need to confirm that wangjimimaActivity1 declares VerifyOutcome with Failed and Success, and that it posts that type. I also need to check whether anything else still uses the package-level type. A test should send what 666 with Success and check that the button becomes disabled. Sending any other obj should leave the button enabled.